In SmsSender, sendSms and sendSmsDirect return 0 when they catch any exception, which is the same value as success. A network failure therefore looks like a sent message to callers. Any exception should be reported as failure (-1), and the Javadoc should match.

Right now both sendSms (exposed as "SendSmsMsgJS2") and sendSmsDirect catch Exception, print the stack trace and set result to 0. Their Javadoc even admits that 0 is returned on exceptions as well as on success. So a caller that checks for -1 cannot tell that a send blew up. The exception only reaches stderr. The fix is to set result to -1 in both catch blocks, since -1 is already the documented failure value. I am not adding a new error code, because callers probably only distinguish 0 from -1, and a third value could break them. The Javadoc lines also need to drop the "出现异常时也返回0" note, and so do the stale comments inside the catch blocks.

Callers that treated 0-on-exception as "sent" may now take failure paths they never hit before. Code that calls these two methods, and any scripts that use them, still needs a look. A test should force an exception, for example an unreachable endpoint or a bad mobile number that throws, and assert a return of -1. It should also assert that a normal send still returns 0.